Several backup and restore operations fail quietly or in the wrong way. Deleting a backup by ID does not remove that backup's image or record. When a restore through the hbase shell fails, the error is ignored and the request is reported as a success. Large command output can hang the command runner. Right after a backup starts, an empty backup history throws an error instead of waiting. The snapshot file list can record the same directory twice, and its writer can be left open on error. Each of these should either work or report a clear failure.

Today `RunOScommand` starts `sh -c cmd`, calls `waitFor()` first, and reads stdout and stderr only after that. If the command writes more than a pipe's buffer can hold, the child blocks on the write while we block in `waitFor`, and neither side moves on. The method also returns nothing, so both hbase shell restore paths in the snapshot restore code log the output and carry on whatever happened. A failed `restore_snapshot` therefore looks like a success to the caller, and any later steps run as if it had worked.

For the runner, I send stderr to a temp file with `ProcessBuilder.redirectError`, read stdout to the end, then call `waitFor` and return its exit status. After that I read the error file into `outAnderr[1]` and delete it. I chose this over a second reader thread because it is simpler. With stderr going to a file, only stdout remains as a pipe, and I read it fully before waiting. In both shell restore branches I keep the status and throw an exception naming the exit status and the stderr text when it is nonzero. The endpoint should then answer with an error, and the steps after the restore probably do not run, so the snapshot stays in place.

`deleteBackup` calls `bkpAdm.deleteBackupSet(backupID)`. That treats the ID as the name of a backup set, so the backup itself is left alone. The fix is to call `deleteBackups` with a one-element array holding the ID.

In the backup status path, `getHistory(1).get(0)` throws if the history is still empty just after the backup is submitted. The code that follows already sleeps and checks again when the name does not match `bkpInput.getTable()`. So an empty history should give an empty name. That name becomes "default:", fails the match, and lands in the same wait. The recheck inside the loop needs the same guard. I should check that the loop has a bound, so that a history which never fills cannot spin forever.

In the snapshot collect method, `WriteData` runs twice with `workingDir.getParent()`. The second call is clearly meant for `workingDir` itself, since the snapshot directory is otherwise never listed. The `BufferedWriter` is also closed only on the normal path. I wrap the body in try/finally and close it there. Close flushes the buffer, so the separate flush call is no longer needed. The WAL list writer in the incremental code has the same problem and gets the same try wrapping.

Tests should cover each point. After a full backup, `deleteBackup` should remove the image directory, and getstatus for that ID should then answer 500. A shell restore that is bound to fail, such as restoring a snapshot while its source table is enabled, should return 500 with "hbase shell failed with exit status 1" in the body, and the snapshot should still be listed. `RunOScommand` should be tested directly with output well beyond a pipe buffer, for example 200000 bytes on stdout, a short stderr line and `exit 3`. The test should check the returned status, the full stdout length and the stderr text, and it needs a timeout so that a hang shows up as a failure.